Opening the package import dialog from a main window that is neither a Frame nor a Dialog leaves the chooser null, and setContent then throws a NullPointerException. The import dialog should still open in that case, just without an owner, so importing keeps working from any window.

Right now the code creates the chooser only when main is a Frame or a Dialog. Any other Window, or a null main, leaves chooser null, and the comment already warns that setContent then throws a NullPointerException. I want every case to end with a usable dialog. A Frame should still own it, a Dialog should still own it, and anything else should get an ownerless dialog. The neatest way is to turn the Frame branch into a "not a Dialog" branch and pass a Frame cast that becomes null when main is not a Frame. The Dialog branch stays as it is.

The diff dialog in WorkflowDiffDialog gets the same fallback, with the null passed through its Dialog constructor. A test should open the importer from a plain Window and from a null main, and check that an ownerless dialog appears and no NullPointerException is thrown. It should also check that Frame and Dialog owners still carry through.